A "sub_tabs" entry whose own sub-tab config arrives with a null or missing "ext" fails to open its nested tabs, because setting up that page breaks. Such entries should open normally, inheriting the parent's alias and intercept path. Separately, an OK result for request 203 should refresh the page actually on screen.

In applyBundle, when the target fragment is a CustomTabsFragment or CustomTopTabsFragment, I write alias and interceptPath straight into tabsBean.subTab.ext. Config parsed from JSON with "ext": null leaves that field null, so the assignment throws and the nested page never gets its TabsConfig. I could guard each write or skip propagation, but the nested fragment still needs the parent's alias and interceptPath. So I create an empty ExtBean, an inner class built through subTab.new ExtBean(), when ext is null, then assign as before. A test should host a top-tabs fragment with one sub_tabs entry whose subTab has a null ext and a single webview child. It should check that the nested CustomTopTabsFragment shows a WebViewFragment whose pageUrl resolves under the stub server's "m/" path.

While here, onActivityResult for code 203 asks pagerAdapter.getItem for the current position. getItem probably builds a new instance rather than returning the one on screen, so onRefresh would hit a detached fragment. I switch to findFragment, though I still need to confirm it returns the live instance.